Several fragments and activities use misspelled or unclear local names for cached values and fields. Examples are asJoKo for the cached monitor-type list, caheTab, quikList and prssword. These names make the cache fallback and form logic harder to read. They should be given clear, correctly spelled names, with no change in behaviour.

In ExhibitionFrag, the string read from ACache under the "MonitorType" key is held in a local called asJoKo. It appears in two places: the server-failure branch, and onResponseError. In both, the code reads the cache, calls setData if the value is not empty, and in the failure branch still shows call.getMsg(). The name gives no hint that this is the cached list, so I rename it cachedList in both spots and leave the logic alone.

This is a purely local rename. Nothing outside the method can depend on it, and the "MonitorType" cache key stays exactly as it is, so stored data keeps working. The same cleanup covers the other files. LiveMainFrag gets cachedTab. CustomerFrag gets quickList and a clearer click-listener field name. LoginActivity renames its password field, which is private, so only its own uses need updating. Since nothing should change at runtime, a compile plus a check that the cache fallback still fills the list is enough.